Several lambda wrappers, including MenuDefaultsLambda, store the results of MenuContent and similar calls as a project-local EmptyResult type. The code should use Kotlin's standard Unit so these "no value" results match what the Kotlin callees return and what Kotlin callers expect.

Right now MenuDefaultsLambda.invoke casts arg1 to Composer and arg2 to Integer. It then calls MenuContent.write with flag, first, second, third, value and the composer, and stores the result in a local typed as EmptyResult. Sibling wrappers do the same with renderContent, read, peekAvailableContext and setEmojiCompatEnabled. The Kotlin PageInfoLambda1 and the Java CoroutineWrappers.createBlock also return and wrap EmptyResult. Because there are two different "nothing" types, Java and Kotlin code cannot share results without adapting them. The cleaner fix is to use kotlin.Unit everywhere. Keeping EmptyResult with a bridge would leave two types meaning the same thing.

In this file I only import kotlin.Unit and change the local's type. The argument order stays in constructor order, and the sequence counters stay as they are. MenuContent.write and the other callees probably need their return types changed to Unit in the same step, or these assignments won't compile. I still need to check every remaining use of EmptyResult, since other files change too. A test should invoke the lambda with a Composer and an Integer and assert that it returns without a ClassCastException. Where a value is returned, the test should check that it is Unit.